On a real phone, tapping play on a downloaded video or song crashes instead of opening a player. The app's target SDK forbids handing a raw file path to another app. Playback should hand the file over in a way the player can read. The test should catch this regression.

Today PlayableController starts an ACTION_VIEW intent whose data is Uri.fromFile(file). With the app's targetSdk, StrictMode's file-URI exposure check kills the process when that intent leaves it. Robolectric never applies that check, so OpenItemTest passes: it only reads played.data's path straight off disk. I plan to serve the file through androidx FileProvider under the authority packageName + ".files". I'll set the type from the content resolver and add FLAG_GRANT_READ_URI_PERMISSION so the player can open it. That probably needs a matching provider entry and paths resource in the manifest, which I still need to check. Granting the read flag avoids any broader sharing of the file.

The test should reproduce the phone. I'll enable StrictMode.enableDeathOnFileUriExposure, call prepareToLeaveProcess(true) on the captured intent, and disable the check again in a finally block so later tests aren't affected. Then I'll assert the type is "video/mp4", the read-grant flag is set, and reading through contentResolver.openInputStream still finds "ftyp" at bytes 4 to 8.